The splash screen's view contract uses method names that don't match what the methods do, which makes the launch flow hard to follow. "showAd" opens a deep link from an incoming URI or shared text and shows no ad. "showLoading" shows a no-network dialog. "hideLoading" routes the user onward toward home. "setFirstLaunch" reports whether a logged-in session exists, not whether this is a first launch. Each method and its parameter should be named for what it does, with launch behaviour unchanged, so the routing logic reads correctly.

The SplashFragment methods behave sensibly but are named after things they don't do. showAd(storeLink) sends the user to FeedPublishActivity when sharedText is set, otherwise to HomeActivity.newInstanceWithScheme with the link, then finishes the activity. The presenter passes it the intent URI with the query string cut off, so it is a deep link, not a store link. showLoading builds a TipsFragment with no_network_hint, and per its comment, dismissing it ends the launch. hideLoading only calls setUserHidden(true). setFirstLaunch receives true exactly when selfInfo has both a non-empty token and im_password, and it stores that value through setIsLoginUser. So "isFirstLaunch" is really "isLoggedIn."

I'll rename them in SplashView, SplashFragment and SplashPresenter to openDeepLink(uri), showNoNetworkDialog(), openHome() and onLoginChecked(isLoggedIn). I'll also update the fragment's comments that refer to the old names. I considered keeping the names and adding explanatory comments, but every call site in the presenter would still read wrongly. A rename that keeps the bodies as they are gives clarity with no behavioural risk. showLoading has no call in the presenter hunks I'm touching, so its callers still need a look. Any other SplashView implementations or test doubles also need updating, or they won't compile. A presenter comment nearby still says the non-handled path "only hides loading," and it probably needs rewording too.

Since behaviour must not change, a test should pin down the routing. ACTION_VIEW or the NOTIFY action with data should call openDeepLink with the URI minus its query. An unhandled action, or a null intent or action, should call openHome. A complete token and im_password should call onLoginChecked(true), and a missing one should call onLoginChecked(false). No onLoginChecked call should happen when the view is detached.